The apply-for-association screen can crash when the saved application data arrives and the callback fills in the form. If the phone-hidden toggle or the gender and name views are not available at that moment, it dereferences them and crashes. The screen should tolerate this instead of crashing.

When the earlier application loads, the callback sets the join reason and stores `data.hideInformation` in `phoneHidden`. It then sets a selected or unselected drawable on `phoneHiden`. After that it copies `schoolId`, `majorId` and `gender` and calls `updateGenderView()` and `updateSubmitButton()`. Nothing checks whether `phoneHiden`, `genderMale`, `genderFemale` or `nameEt` still exist. The callback probably can run after those references are gone or before they are bound, and then it hits a NullPointerException.

I could return early from the whole callback, for example when the activity is finishing. That would also skip the state fields and `updateSubmitButton()`, which I want to keep running. So I guard only the view work: the drawable update runs only when `phoneHiden` is non-null, and `updateGenderView()` runs only when all three views it touches are non-null. A test should deliver the callback with those views null, check that it does not crash, and check that `phoneHidden`, `schoolId`, `majorId` and `gender` still hold the loaded values.